The purchase-error callback in OnPurchaseError is built on unclear, short-named base types (b5.h_2, a5.l_2), with a method called c and a return value of v4.i_2.a. This makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, like the other billing callbacks.

Right now OnPurchaseError extends b5.h_2 and implements a5.l_2. Its single-argument method c shows message 2131886268 through BillingKotlin.showMessage, logs that id under the "purchase" tag, and returns v4.i_2.a. These names say nothing about their purpose. The neighbouring callbacks, such as PurchaseFailureHandler, ConsumePurchaseAction, ProductConsumer and PurchaseErrorLogger, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. BillingKotlin is moving to Lazy and LazyThreadSafetyMode. I want this class to match them.

I will switch the base class to Lambda and the interface to Function1. I will rename c to invoke and return Unit.INSTANCE. The body otherwise stays the same: the same message id and the same log line. This class never reads its argument, so it needs no Intrinsics null check. Whatever calls this callback must now call invoke instead of c, and that probably needs a look elsewhere in the billing code. A test should confirm that invoke shows message 2131886268, logs it, and returns Unit.INSTANCE.